The chat notification code in RongCloudEvent names its click intent `broadCastToSpeaf` and its extras bundle `budle`. Both names are misspelled or unclear and make the notification path hard to read. This is part of a cleanup across the project that replaces vague names such as `b`, `str`, `s1` and `childParams1` with ones that say what the value is. Rename these two locals. Notification behaviour must stay exactly as it is.

When a conversation's notification status is NOTIFY, the code builds an explicit intent aimed at NotificationBroadcastReceiver with the action "notification_clicked". It fills a bundle with targetId and title, attaches the bundle, and wraps the intent in a broadcast PendingIntent with request code 0 and the flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The two locals behind this are called `broadCastToSpeaf` and `budle`. The first name says nothing useful, and the second is a typo for "bundle". Since the intent is the content intent fired when the user taps the notification, `clickIntent` describes it, and `bundle` is the obvious fix.

This is a rename only. I keep the extra keys, the action string, the request code, the flags, the builder chain and the existing comment about shared request code 0 as they are. Changing any of them would alter what the receiver gets or how repeated notifications replace each other. Both variables are method-local, so no other code depends on their names and nothing outside this block needs to change. The same kind of rename is happening in other files, for example parameters in UIUtils, LoadMoreListView and MyJs. A test could check that tapping the notification still delivers "notification_clicked" with the latest sender's targetId and title, though the code should behave exactly as before and compile without further changes.